When a project is read back from a device, the resulting local project is incomplete. The download step stores views, the views list and the connections in the device's own layout: prefixed, gzipped view files, a prefixed views JSON, and a connections file wrapped as an object. The read-back only unpacks the layout, font and script archives, so the reopened project is missing its view SVGs, its view definitions and its connections. A project sent to a device and read back should open with the same views, the same SVG content and the same connections it had before.

Right now `restore(File dir)` does one thing. For each of Layouts, Fonts and Scripts it unpacks `<name>.zip` into its folder with `Utility.dirFromZip` and then deletes the archive. Anything else in the copied FTP folder stays exactly as the download wrote it. The download writes each view as `<prefix><name>.svggz`, the view list as `<prefix><projectID>_views.json`, and `connections.json` as an object holding a `connections` array. None of these are what `Project` reads, so the round trip loses the views and the connections. The users survive, which is why the existing test only checked those.

I want to reverse those three transformations in `restore` itself, because that is where the other download archives are already undone. The download has to keep writing the device's form since the device consumes it. Teaching `Project` to understand device files would spread that knowledge into the data model. Keeping it here puts the whole "device to project" step in one place, next to the archive handling.

For the files, I rely on the prefix being ten digits and an underscore, which I take to be what the download's file prefix produces. That is worth a quick look at `Download.filePrefix` before I depend on it. A name matching `\d{10}_.+\.svggz` gets gunzipped with `Utility.fileFromGzip` into `name.substring(11, length - 6) + ".svg"`: 11 characters strip the prefix and 6 strip `.svggz`. I delete the source only when `fileFromGzip` reports success, so a failed unpack leaves the original in place. A name matching `\d{10}_.*_views\.json` is renamed to `views.json`. Whether `renameTo` overwrites depends on the platform, so if a `views.json` already sits in the folder, the prefixed one may just stay. That case needs a look later but is not expected from a fresh download.

Connections are harder, because the device form is a flat list with no type tag. The project stores a list of `ProjectData.spojeniAll`, each holding one of `spojPlc`, `spojDb` or `spojIot`. I sort each element by a field only one kind carries: `plcType` means PLC, `queryWrite` means database, and everything else is IoT. Then I deserialize it with Gson into the matching class and write the list back over `connections.json`.

I only convert when the parsed JSON is an object, so a file already in the project's array form is left alone. A missing file, or an object without a `connections` array, ends in an exception. I catch that and do nothing, so the folder is still added as a project, just without converted connections. The new imports are commons-io `FileUtils`, Gson's `Gson`, `JsonElement` and `JsonParser`, plus `ArrayList`, `List` and `StandardCharsets`. The class comment and the `restore` doc should describe the new behaviour.

The round-trip test in `DeviceJobsTest` should pin down the actual outcome, not just the user count. After upload, the first view's `connection` should be "plc1". `View1.svg` in the target folder should match the source project's byte-for-byte as text. The first connection from `getSpoje()` should have alias "plc1", which shows it came back as a PLC connection in the project's own form.